AAC config generation in the recorder and encoder passes a bare literal 2 as the audio object type. Readers have to know that 2 means AAC LC. The call sites should state the profile they mean, with no change to the bytes produced, so the intent is obvious and stays consistent.

In MP4Recorder, when the audio track is set up, the code calls AACEncoder.GenAudioConfig with (byte) 2, the sample rate and the channel count, then hands the result to addAACAudioTracker. AACEncoder makes the same call in two more places: once to override csd-0 on SDK levels above 27 at half the sample rate, and once as a fallback when no format change arrives before the first output. The 2 is the AAC LC object type, but only the comment above the csd-0 override says so; nothing at the MP4Recorder call site or the fallback does. One comment in AACEncoder even calls it "type 2".

Rather than add a local constant, I'll use MediaCodecInfo.CodecProfileLevel.AACObjectLC, which Android already provides. I expect its value to be 2, which keeps the generated config bytes the same, though I should confirm that. MP4Recorder needs the android.media.MediaCodecInfo import. AACEncoder needs it too, unless it is already imported there, which I'll check. A test should assert that the config bytes match the earlier output for a few rate and channel combinations.